The add-member, create-staff, add-vehicle and edit-profile screens each post their form and then handle the server reply with the same block of code. Each one closes the progress dialog, reads the JSON reply, shows the server's "msg" as a success or error toast, and shows "Please try again!" when the request fails. The only difference between screens is what happens after a successful save. Because the code is copied, any fix or wording change has to be made in every screen, and the copies can drift apart. All of these forms should handle replies the same way, from one place.

In saveMember I build a VolleyMultipartRequest with two anonymous handlers. The Response.Listener<NetworkResponse> cancels the progress dialog, parses response.data into a JSONObject, and checks the "error" field. On one outcome it toasts msg as SUCCESS and calls launchIntent(SubUser.class, true). Otherwise it toasts msg as ERROR. A JSONException is only printed. The ErrorListener logs through VolleyLog, cancels the dialog and shows a "Please try again!" WARNING toast. CreateStaff, AddVehicle and EditProfile have the same two blocks. Only the follow-up action differs: StaffView, TotalVehicle, or finish().

I will move this into one class, FormReply, in appconfig. It takes the context, the MyDialog and a success action as a lambda. It implements both listener interfaces, so I can pass the same instance as the listener and as the error listener. I considered a helper method on BaseActivity. I rejected it because VolleyMultipartRequest already takes listener objects, and a small class also works for a screen that is not a BaseActivity. The JSON parsing, the toast types and the dialog handling move into FormReply unchanged. Each screen keeps only what happens after a success. The anonymous subclass that overrides getParams stays as it is.

In this file I can drop the NetworkResponse and VolleyLog imports. Response, VolleyError and the JSON imports probably still serve other requests here, so I need to check them before removing anything. I also need to check whether TAG is still used. A test should pin down that the dialog is cancelled on both paths. It should check that msg is toasted with the right type and that the success action runs only on the success branch. A reply that is not valid JSON should leave the dialog closed without crashing, and a network error should show the retry warning.